The WeChat sign-in tests never exercise the activity that receives the SDK's reply. The registration helper fakes the hand-off by sending the login broadcast itself, and nothing checks what happens when a doctor cancels authorisation in WeChat. Both outcomes should be tested from the SDK response so that regressions in that callback are caught.

Today the weChatSignIn helper in the registration tests builds WeChatLoginActivity and sends the "wx login action" broadcast with the code directly. That proves the login screen reacts to the broadcast, but it skips WXEntryActivity entirely. If the callback stopped forwarding the code, or stopped finishing, the tests would still pass. I'd rather start at the real entry point. I can build WXEntryActivity with Robolectric and call onResp with a SendAuth.Resp that has errCode 0 and the code. Then I assert that the entry activity is finishing and that the login screen still moves on to BindPhoneActivity. Whether the forwarding happens by broadcast or some other way probably needs a check against the current WXEntryActivity.

The cancel path is the other case. For errCode -2 I expect WXEntryActivity to start WeChatLoginActivity, show the toast "你取消了微信授权" and finish itself. The new LoginTest case pins down all three using nextStarted, toast and isFinishing. The test creates the activity with create() rather than setup(), since onResp is all it needs. It also needs SendAuth, WXEntryActivity and assertTrue imported in both test files.